The loan photo clarification experiment config converter still resolves its experiment type with its own enum lookup helper. The other config converters use the shared extension-style enum lookup. This converter should use the same shared lookup, so that all remote-config enum parsing in the app behaves one way. Unknown values must still fall back to SCANNER.

Right now the converter reads LOAN_PHOTO_CLARIFICATION_EXPERIMENT_TYPE from the map and uppercases it. It then calls valueOfOrNull on the LoanPhotoClarificationExperimentType class and falls back to SCANNER when that gives null. The shared helper findEnumConstant used to return a bare Enum<*>?, and an elvis to a concrete SCANNER would not have given the right type. That is probably why this file used a different helper. I'm making findEnumConstant (and requireEnumConstant) generic over T : Enum<T> so findEnumConstant returns T? and requireEnumConstant returns T. With that, this converter can call LoanPhotoClarificationExperimentType::class.findEnumConstant directly and keep the typed fallback without a cast. The Verification and sharpness-threshold converters move to the same receiver form.

findEnumConstant is more lenient. It compares toString() with underscores removed and case ignored, and the first match wins. Keeping uppercase() is therefore redundant but harmless, and it keeps the existing comment true. A value that differs from a constant only by underscores would now match too, so I need to check that no two experiment type names collapse to the same string. Any other callers of valueOfOrNull still need a look. A test should pin down that "countdown" and "COUNTDOWN" give COUNTDOWN, and that an unknown value and an empty string both give SCANNER.